When the keyboard is set to MPE mode (the test sets its MIDI channel preference to 16, which is probably the MPE setting) and a key is first touched lightly, then pressed down fully and flat with the same finger, the pressure sent to the controller port does not reach the top of the MIDI range. A full, flat press should send maximum pressure, 127, so players can reach full expression on a key.

In MPE mode the keyboard turns each touch into per-note pressure, sent as polyphonic aftertouch (status 0xA0) or channel pressure (0xD0). Android reports two readings for a touch, pressure and size, and a finger pressed flat raises both to 1.0. The bug is that a touch reporting both at their maximum still sends something below 127. I still need to look at how the keyboard view combines the two readings and scales them to 0–127. Likely causes are a scale factor that never reaches 127, truncation, or a blend that caps below full. Whatever the cause, the fix belongs in that mapping. It should not special-case the final value, and it should clamp so that readings above 1.0 cannot overflow past 127.

The test I plan puts the keyboard in MPE mode and draws it. It sends a light touch at pressure 0.2 and size 0.1 on a key, then a move with the same pointer at pressure 1 and size 1. It then drains the controller port and keeps the data byte of the last pressure message, accepting either 0xA0 or 0xD0 so it does not depend on which message type MPE uses. It asserts that value is exactly 127 and prints the hex dump of the port if it fails. The light first touch makes sure the test checks an update to a note already sounding, not only the note-on.